The pager item content shifts its two boxes horizontally through an unclear helper, `b_2.F(companion, ±offset / 3, 0.0f, 2)`, whose meaning and units you can't tell from reading the call. I want the horizontal shifts written as plain Compose offsets in Dp. The boxes should still move by a third of the offset in opposite directions, and readers should be able to see that at a glance.

Right now `PagerItemContent` builds `leftModifier` and `rightModifier` by calling `b_2.F` with the companion modifier, `-offset / 3` or `offset / 3`, then `0.0f` and `2`. The comment says that with offset 90 the first box moves by -30 and the second by +30. So the intent is a horizontal-only offset. The trailing `0.0f` and `2` probably act as a default-argument mask that leaves y at zero. That is why the call is hard to read: nothing in the name tells you it is an offset, and the units are implicit.

I'll replace both calls with `companion.offset(x = Dp(...))` and import `androidx.compose.foundation.layout.offset` and `androidx.compose.ui.unit.Dp` in place of `ak.b_2`. Using the named `x` argument keeps y at its default, so the layout should stay the same. I should check that no other code in the file still uses `b_2` before dropping the import. A test should pin down that the first box sits at -offset/3 dp and the second at +offset/3 dp, for example -30 and +30 with offset 90.